The MD5 file-hashing routine in DeviceInfo opens a FileInputStream but only closes it after a successful read loop. If reading or hashing throws, the stream stays open until garbage collection. The file handle should be released on every path, including failures.

Right now the method gets an MD5 MessageDigest, opens a FileInputStream on the file, and reads it in 1024-byte chunks. For each chunk it passes only the len bytes actually read to digit.update, and it stops when read returns -1. Only after that does it call ins.close(). Any exception inside the loop, such as an IOException from read, jumps straight to the catch, which prints the stack trace and returns "". The close is skipped and the descriptor leaks. If this runs over many files, those open handles can pile up.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit, and the exception still reaches the existing catch, so the "" return is unchanged. A manual try/finally would do the same job with more noise, and use is the idiomatic choice. The read loop and the len handling stay exactly as they are. A test should check that the hash of a known file is unchanged, and that the stream gets closed when a read fails.